The test for delegated events only checks that one unbound name ("Ghost") is dropped when a Click is dispatched. Dropping several unbound names during the same dispatch is never exercised. If that goes wrong, stale registrations could stay behind or dispatch could fail. The test should cover several names at once.

Right now the test registers "Ghost" for Click delegation on the screen and taps Button1. It then binds "Ghost" to a button and "Ghost$Click" to the recorder, taps again, and expects no calls. The point is that a name with no binding gets unregistered while the event is being handed out. With only one such name, it can't show whether removing entries from the registry in the middle of dispatch handles more than one. That is where iteration mistakes usually sit: a skipped neighbour after a removal, or a concurrent-modification failure.

I'll register both "Ghost" and "Phantom" in a loop and tap once. Then I'll bind each name to `screen.Button1` and its "$Click" handler to the recorder, tap again, and assert that `calls` is still empty. That shows both names were dropped during the single dispatch. A loop over `List.of` keeps the two cases identical. I still need to check that `java.util.List` is imported in this test file.